Debugger commands pick out symbols by raw numeric kind codes such as 10, 11, 12, -13 and 53. A reader cannot tell which code means a function, an inlined function or a parameter, and the codes are easy to get wrong. The commands should name each symbol kind in a readable way that can be checked, while behaving exactly as they do now.

In the finish command, the lookup of the enclosing function builds its filter with SymbolFilterFactory.getFilter(10). That 10 is the function kind. The other commands do the same with 11 for inlined functions, 12 for parameters, 19 for base types, 53 for code objects, and negative values for interpreter-internal kinds. Nothing in the code says what these numbers mean except an occasional comment, and the comments can drift away from the values.

I'm replacing each literal with a named constant in a shared SymbolKinds holder in the symbols interfaces package. Each command then imports the holder and refers to SymbolKinds.FUNCTION and the others by name. The values must equal the old literals exactly, because the filters and the getKind() comparisons still work on ints. Otherwise symbol lookup breaks without any error. The best check is a test that asserts each constant's value, for example that FUNCTION is 10.